Changing the master password can leave the stored passwords half converted. When one row fails to re-encrypt, the password change is reported as failed and not saved, but the rows already processed stay encrypted under the new password. Those entries then can't be read with either password. A failed change should leave every row readable with the old password, exactly as before.

Right now the background task walks the "password" table. For each row it re-encrypts the pw value under newPassword, decrypts it once more as a check, and writes it with db.update. The first exception ends the loop, and onPostExecute reports it instead of saving the new password. Every update before that point has already been written, so those rows now hold ciphertext for a password that never takes effect. I could do the verification for all rows first and write only afterwards. But the loop already does read, encrypt, check and write per row, and the smallest fix is to undo the writes when a row fails. So I keep a map from _id to the old pw value, probably held in key, and put each entry in just before its db.update. In the catch I write every stored value back before returning the exception.

Because the entry goes in before the update, a row whose own update throws is also rewritten with its old value, which does no harm. If the first row fails, the map is empty and nothing is written back. A failure inside the restore loop itself is still not handled. The other settings screen has the same loop and needs the same fix. A test should use several rows and force a later one to fail. It should then check that the earlier rows hold their original pw values and that the password was not saved.